Cancelling the track-info loading dialog should leave the player screen ready for a new info request. The running load is stopped and its result never shown. No leftover request or task state is kept, matching what happens when the info finishes loading normally.

Today onCancel cancels audio.currentTask with interruption allowed. It then calls releaseShoutcastItemLock and dismissProgressDialog before removing dialog 3. The activity now tracks an info request through two fields, pendingInfoItem and currentTask. The other completion paths (MetadataReceiver, StreamInfoCallback and TrackInfoRunnable) are being switched to clear those two fields instead of calling the lock and dismiss helpers. The cancel path has to do the same, or it goes out of step with them. The helpers probably no longer exist, but that still needs a look.

I keep the cancel(true) call first and clear currentTask only afterwards. The null check on currentTask is what gates this listener, so clearing it matters: a stale reference would make a later cancel act on a finished task. When there is no current task, nothing changes, and pendingInfoItem stays as it is; the comment now says "item" instead of "lock".

A test should cancel during a load and check three things: both fields end up null, dialog 3 is gone, and dialog 2 never opens. A cancel with no task running should change nothing.